The public item fields on the mod's main class carry opaque names like b, bm, e, g, ag, aj, ao, aq, ax, az and aA. Nobody can tell which crop drop or tab icon each one is without cross-checking the registry strings in preInit, and the creative-tab comments refer to logos by those letters. Anyone writing a block, a tab or a test that points at one of these items has to decode the letters first. The items should be reachable under names that say what they are, matching their registry names.

Right now ArmaMania declares eleven static Item fields with meaningless names, and preInit fills each one through item(new Item(), "...") or a subclass like itemBierre or itemBeets. The registry string is the only place that says what each field is: b is "test2", bm is "logo", aA is "beets", and so on. Callers elsewhere, such as BlockBetter's dropItem, ArmaManiaTabsIcon's func_78016_d, and the test that checks registration, crop drops and tab icons, all reach these fields by the letters. That makes the mapping easy to get wrong.

I'll rename each field to its registry name: test2, logo, peyote, test3, test4, peche, raisin, bierre, cafe, salade, beets. Other options would be a lookup by name through the registry, or renaming the registry strings themselves. A lookup would push errors to runtime. Changing registry strings would change persisted item identifiers, which I don't want. A straight field rename keeps the registry names, the declaration order and the construction order intact. The comment in preInit says block constructors read these fields, so the items must still be created first, and that ordering stays as it is. I'll also update the tab comments so they name test2 and logo instead of b and bm.

Because these are public static fields, every reference in other classes breaks at compile time. That covers the block classes that set dropItem, the icon tab class, and the test file, and the compiler will flag any I miss. The tests should still pin down three things. All eleven fields end up in GameRegistry.items. tabItems shows test2 and tabBlocks shows logo. Each crop block drops the matching renamed item, with fortune still raising the count as before, except blockDistrib and blockRaisin, which still drop at most one.